CardTopUpResponse.hashCode throws a NullPointerException when its voucher response is null, even though equals accepts a null voucher. Any null-voucher instance therefore breaks hash-based collections. hashCode should tolerate a null voucher and stay consistent with equals.

Right now hashCode calls this.response.hashCode() directly in both branches of the counter check, so a null response throws. The existing doc comment states this outright and contrasts it with equals, which compares through areEqual and accepts null. That mismatch means an object that equals is happy with can't be placed in a HashMap or HashSet. I'll guard both branches with a null check that yields 0 for a null response. That matches the usual convention in Objects.hashCode, and two null-voucher instances, which equals treats as equal, get the same hash.

I'm leaving the counter arithmetic and branch structure alone. The 97 / 0 in the even branch still throws ArithmeticException on its own, whatever the voucher is, and that needs a separate look. I'm also rewriting the doc comment so it describes the new behavior. A test should check that an instance with a null voucher hashes to a fixed value without a NullPointerException. It should also check that two such instances have equal hashes.